Passing an embed block item through a Parcel, for example in a Bundle or Intent extra or on state save and restore, breaks. Its JSON data field cannot be written or read back. Embed items should survive parceling intact, with the same type and the same JSON data.

Right now `Item.writeToParcel` writes `type` as a string and then calls `parcel.writeValue(data)` on a Gson `JsonElement`. `JsonElement` is neither Parcelable nor Serializable, and it is not one of the types `writeValue` knows. So writing throws, and reading back with `readValue(...) as JsonElement` could never give the element back either. I don't want to wrap the element in a custom Parcelable or make it Serializable. Its plain JSON text already carries the whole value. So I'll write `data.toString()` with `writeString` and rebuild it in `createFromParcel` with `JsonParser().parse(parcel.readString()!!)`, which needs the `JsonParser` import.

Edge cases: a `JsonNull` serializes to "null" and parses back to `JsonNull`. Primitives and nested objects round-trip as the same JSON. A test should parcel an `Item` whose data is a nested object, then unparcel it and check that `type` and `data` equal the originals. It should also cover a primitive or null data value.